The screen view models no longer agree on how they talk to their shared base class. The product list uses one set of names for updating state, reading the current state, sending one-shot UI events, launching coroutines and receiving UI actions. Catalog, search and sorting each use slightly different names for the same operations. Reading across screens is confusing, and moving code between them invites mistakes. The product list should use the same vocabulary as the other screens, with no visible change in loading, paging, cart, favourite, sorting or alert behaviour.

Today the product list view model changes state with setState and a copy lambda. It reads the current snapshot through uiState.value, sends navigation and alerts with postEffect, and launches work on scope. It receives actions by overriding handleAction, which casts to ProductListEvent and forwards to processUiAction. Other screens use different names for the same things. Catalog uses updateState and sendEffect, and it has a handleAction that only casts and delegates to its own onUiAction. Search uses updateState and onError. Sorting uses setState, sendEvent and onError. The screens do the same jobs under different names, so the base API has probably drifted or been split, and it is now being made into one.

I am renaming throughout rather than adding aliases on the base class. Aliases would leave two names for every operation, and the drift would come back. Each call site changes mechanically to the unified names. State updates become updateUiState, reads go through uiStateFlow.value, one-shot events go through emitUiEvent, and coroutines start on safeScope. The action entry point becomes an override of onUiAction. I keep the existing cast to ProductListEvent and the delegation to processUiAction. The cast is redundant given the type parameter, but removing it is not part of this work. Catalog drops its separate handleAction wrapper because onUiAction is now the single entry point. Search and sorting move their error hook from onError to handleError.

Behaviour must not move. Every state change still reads the snapshot and then copies it, just as before. showLoadingMore still adds a null placeholder only when the list is non-empty and page is above FIRST_PAGE. appendProducts still clears on the first page. loadNextPage still returns early while isLoading or when page >= pageCount. updateProductQuantity still changes only the first matching non-null slot. The read-then-update pattern in these helpers is no more or less racy than before, because only the names change.

onLoadFailed already calls handleError(ex) after the alert. Once the base hook carries that name, I need to check whether this call now resolves to the base override point or to a local helper with the same signature. A clash or a silent change of target has to be caught at compile time or by review. Also, loadSettings, loadSortingOptions and setFavorite have no runCatching. Whatever safeScope does with an uncaught exception, probably forwarding to handleError, decides what the user sees. I should confirm it matches what the old scope did.

Other files must follow: the base class itself and every screen that still uses the old names. The fragments or composables that collect state and events probably subscribe under the old property names too and need a look. Search, catalog and sorting are being updated alongside, and any screen left behind will stop compiling, which is useful here.

Tests should pin down observable behaviour, not names. A load failure on the first page emits ShowAlert with the first-page flag true and clears isLoading. addToCart first shows the new quantity, and on failure reverts to currentCount and emits ProcessError. resetCartCounts zeroes counts but keeps null placeholders. onFavoriteChanged flips only the matching article. openSearch sets searchIsOpened and emits OpenSearch, and SearchClose clears the flag. loadNextPage makes no request while loading or on the last page.